Several data-binding implementation classes identify bindable properties and layout variables by bare integers: 22 for an included row's text value, 4 for a spinner's selected value, 2, 12 and 7 for the activity, item-selected listener and goods list, and 0 for "everything changed". Nothing ties these numbers to the property table the rest of the app uses. If that table is renumbered, say when a new bindable property is added, two-way edits, variable assignment and change notifications quietly attach to the wrong property. The ids should follow the project's shared property table, so renumbering cannot break these forms.

Today the appointment form binding wires its inverse listeners with bare ids. The id card, order date, name and phone rows are watched on property 22, and the quantity and id-type spinners on property 4. Each onChange helper such as onChangeOrderData or onChangeInputField3 only marks its dirty bit when fieldId is 0. The setters call notifyPropertyChanged with 12, 7 or 2, and setVariable routes on 2 and 12. These numbers are correct only as long as they match the app's BR table. Nothing in this file keeps them matched.

That is the real problem. The project already has one numbering source, mt.airport.app.BR, and the included CommonInputItemBinding and the spinner row publish their changes under those ids. If a bindable property is added or renamed in the app, BR moves and these literals stay where they are. A PropertyChangedInverseListener built with 22 would then wait for a property that is no longer value. The order would stop picking up typed text. setVariable would reject the activity or hand it to the wrong setter. None of this fails loudly, which makes it costly to track down.

The fix I want is to name the ids instead of counting them: BR.value in place of 22, BR.selectValue in place of 4, BR.activity, BR.onItemSelectedListener and BR.goodsList in place of 2, 12 and 7, and BR._all in place of 0. Behaviour stays the same today because the values match, and it keeps matching when the table changes. I could add private constants in each class, but that gives a second copy of the numbers to keep in sync, which is the problem I am trying to remove. Regenerating every binding by hand on each table change doesn't scale either. Importing BR keeps one source of truth and makes each listener say which property it cares about.

Edge cases: BR._all is the "all properties" signal. The onChange helpers keep reacting only to that value and ignore finer-grained ids, as they do now, so dirty-flag handling is the same. The setter that notifies on goods list (the 0x2000L flag) now names BR.goodsList. I also want the appointment form's setVariable to return false for any id it doesn't handle, exactly as before. The comments that still cite "Ids 2, 12 and 7" and "field id 22" will read a little oddly next to named constants. They are still accurate for now, but they are worth a look.

This is not one file's issue. The activity form binding, the person list item binding and the email edit binding use the same literals for the same meanings, so they get the same treatment and the same BR import. Any other binding classes in the project probably do the same and need checking for stray numeric ids, too.

A test should pin down behaviour, not numbers. Calling setVariable(BR.activity, activity) should return true and set the activity, and BR.onItemSelectedListener should route to the listener setter. An unknown id should return false. With an order in orderData, changing the included id card row's value should write into the order, and changing the quantity spinner's selection should reach the activity. An OnPropertyChangedCallback on the binding should receive BR.activity when the activity is set. Those checks keep passing if BR is renumbered, which is exactly what the hardcoded ids could not promise.